Two rendering problems need fixing. First, the transparent-edge crop cuts too tight. It keeps the margin column and row on the left and top but drops the matching one on the right and bottom, so results are lopsided. It also returns null for content only one pixel wide or tall. Second, with centered time text and an icon, the text sits a fixed icon width right of centre regardless of its length. It should start right at the icon's edge, with no gap and no overlap.

In the crop routine, `left`, `right`, `top` and `bottom` act as inclusive bounds. The comment's example shows this: opaque columns 2..7 give left=1 and right=8, a crop meant to run from 1 to 8. Both `createBitmap` calls use `right - left` and `bottom - top` as the size, which treats the far bound as exclusive. The last column and row are lost, and when left equals right the `<= 0` guard throws away a one-pixel-wide result. I'm making the sizes `right - left + 1` and `bottom - top + 1` in both the white-background branch and the plain branch. I'm also relaxing the guard to `< 0` so only truly inverted bounds return null, and correcting the comment to say columns 1..8.

One edge case needs checking. The note says a fully transparent image pushes left to width-1 and right to 0. For a one-column image both are 0, so the new guard probably no longer returns null there, and I want to confirm that is acceptable. Tests should pin the 10-column example to a width of 8, a single opaque pixel to a 1×1 result, and a fully transparent wider image to null.

In the centered time branch, the paint is centre-aligned and the icon ends at `imgWidth/2`. So `time_left` is the text's centre, and adding `tweet.getWidth()` only works if the text happens to be twice the icon's width. To make the text start at the midpoint, its centre should be `imgWidth/2 + textPaint.measureText(text)/2`. I'm measuring with the same paint that draws, and I'm not switching the paint to left alignment, because the other branches probably share `textPaint`.